The view-binding classes look up layouts and view IDs by hard-coded integers such as 2131558433. Those numbers are unreadable and go stale whenever resources are renumbered, so a lookup can silently fail or reach the wrong view. Each binding should refer to its layout and views by their symbolic resource names instead.

Today SpinnerFormBinding inflates layout 2131558433 and its bind method runs findViewById with three raw literals in turn, one each for the action button, the spinner and the included footer. A null result breaks out of the missingId block. Nothing ties those integers to the layout XML. If the resource table is regenerated, the numbers can point at another view or at nothing, and the binding then reports a missing view or casts the wrong widget. I plan to import com.talsavio.orchestrator.R and swap each literal for its named constant: R.layout.spinner_form, R.id.doneButton, R.id.environmentSpinner and R.id.includeEnvironmentSettingToolbar. Resolving the numbers at runtime with getIdentifier would also work, but it is slower and loses compile-time checking, so I am not using it.

The control flow stays as it is. Attach-after-inflate, the null checks and the wrapping of the footer in EmptyStateBinding do not move. The other bindings in the project get the same treatment: ItemLabelWithCheck, ItemSelectQueue, WeekdayCheckedItemLayout, ItemFilterSection, RecyclerToolbar and ItemDetailProcessInfo. Each of these names has to exist in the layouts, or the build fails, which is the point. A test should inflate each binding against its real layout, confirm that every field is non-null, and check that bind still throws when a required ID is absent.